The duration range in the animation configuration is broken: the smallest allowed duration equals the largest, so users cannot choose any shorter duration. The configuration also lacks canvas width and height limits and a maximum copy count, which the canvas and template screens and the spacing layer need to enforce consistent bounds.

Right now the constructor sets both `maxDuration` and `minDuration` to `maxDurationLimit`. The range collapses to a single value, so anything that clamps or steps between the two has no room. The lower bound should be one step. `durationStep` is already 100, so `minDuration = this.durationStep` keeps the minimum on the same grid the picker steps along. I prefer that over 0, which would mean no animation, and over 1, which is off the 100-step grid. One edge case: if a caller passes a `maxDurationLimit` below 100, min would end up above max. I still need to check what values callers actually pass.

I'm also adding the limits the canvas and spacing code need as public int fields with defaults. Width and height each run from 100 to 4096 pixels. `maxCount` is 12, matching the 12 shapes `ShapeSequence` builds. Whether `FileAttributesSettingActivity`, `ShowingTemplatesFragment` and `SpacingLayer` read these fields still needs a look. A test should check that a fresh config has `minDuration` 100, below `maxDuration` for a normal limit, and that it carries the stated size and count defaults.